The feedback type picker gets its feedback types back from the repository as an untyped result. It then casts that result unchecked into a list of feedback type entries. If the payload shape is ever wrong, this fails silently or crashes at runtime instead of at compile time. The view model also no longer matches the current base view model contract. We want the type list handled with a proper, compile-checked element type, and the view model brought back in line with its base class.

Right now FeedbackSelectTypeViewModel calls model?.getFeedbackTypes with an anonymous ResponseCallback<Any?>. In onSuccess it takes t?.result, casts it unchecked to List<FeedbackTypeListDbo?>?, and hands that to FeedbackTypeListDbo.instance.convert2NodeList, with the output going into typeListLiveData. The cast is the weak point. It names the Dbo converter type as the element type, which is probably not what the server actually returns. The compiler can't check any of it. The class also declares modelClass as an overridden val. The sibling view models in this refactor are moving to override fun getModelClass(), so this one should follow.

I'll switch to SimpleResponseCallback parameterized with List<FeedbackTypeListBo>, the same as FeedbackViewModel and ShareInvitationCodeViewModel. Then result arrives already typed and the cast goes away. I need to import FeedbackTypeListBo from the common bean package. convert2NodeList has to accept a nullable List<FeedbackTypeListBo>, so that signature still needs a look. A null result should still flow through to the converter, the same as before. The repository's getFeedbackTypes also has to accept this callback type. A test should pin down that a typed list becomes the expected nodes in typeListLiveData, and that a null result doesn't throw.